The navigation action classes, SecondActivity4Action among them, implement an interface named n_2 through methods called a() and b(), and they compare fields with c_2.k. None of these names say what they mean. The classes should implement the AndroidX Navigation directions contract under its real method names and use Kotlin's standard equality helper, so the navigation code can be read and checked.

Right now SecondActivity4Action implements t1.n_2. Its a() builds and returns the argument Bundle, and its b() returns the stored actionId. Its equals compares imageUrl, data and location through p0.c_2.k. From how they are used, n_2 is probably the NavDirections contract, with a() as getArguments() and b() as getActionId(), and c_2.k is probably a null-safe equality check like Intrinsics.areEqual. That still needs confirming against the library code. I am swapping the imports for androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and renaming the overrides. I prefer this to wrapping the opaque names, because NavController expects the real contract. The bundle contents, the action id and the field order in equals stay as they are. Only the names change.

The same change has to go through every sibling action class: the rental, order, shopping and web view actions all use n_2 and c_2.k too. I also need to check that callers still invoking a() or b() are updated. One edge case is array fields such as data. If c_2.k compared them by reference, Intrinsics.areEqual does the same, so equality semantics should not shift. A test should pin down that getArguments() has the same keys and values as before, that getActionId() returns the expected id, and that equals still treats null and matching fields as before.